The static array in the pre-uninstall summary panel that holds domain.xml line by line is named `filetest`. That name gives no hint of what it holds, which makes the rewrite logic for domain.xml harder to follow and easy to misread. It should get a name that says it holds domain.xml lines, with behaviour left exactly as it is.

The array starts at 500 entries and doubles through Arrays.copyOf whenever lineIndex reaches its length. It buffers every line read from domain.xml, and the file is then reopened without append and written back from the buffer, skipping the context-root line and the saved reference line. The comment before the FileWriter explains that opening without append truncates the file, so the whole content must already be in the buffer, and that comment names the field. The only problem is the name `filetest`. It sounds like leftover debug state, not the single source of the rewritten file, which matters because losing a line here means losing configuration. I'm renaming it to `domainline` and considered nothing broader, since refactoring the read/write loop is out of scope.

Every reference must change together: the declaration, the growth check, the assignment in the read loop, the write-back call to writeFile, and the word inside the truncation comment. It's a private static field, so nothing outside the class can refer to it. The behaviour doesn't change, so a test only needs to confirm that domain.xml is written back identically apart from the skipped lines, including a file longer than 500 lines.